Promotion alarms are never set on a real device. The app builds its promotion scheduler at startup, but nothing asks it to schedule anything, and the timing test only passes because it calls the scheduling code directly. The alarms for the next promotion, plus the default reminder, should be set whenever a screen that shows promotion alerts starts. The test should prove this the way a user gets there: launch the app to Home, open the minigames hub, and check the alarms. That test needs to launch Home exactly as the Home tests already do.

HomeTest has a private startHome. It takes the launch intent for the package from the package manager, builds and sets up MainActivity with Robolectric.buildActivity, and then loops until R.id.text1 is shown. Each pass it checks a 60_000 ms deadline, idles the main looper through the class's idle() and sleeps 20 ms. The first-run load happens on other threads, which is why it needs real time as well as looper time. Every Home test calls it, and the button-opening test calls it once per button.

Alarm setting is moving into the promotions observer AdsManager, which runs when the minigames hub starts. So PromotionTimingTest has to reach the hub through Home: launch the app, click R.id.text3, and wait for the alarms. It needs the same launch-and-wait routine. A second copy of this loop, with its deadline and its visibility check, would drift from this one. It belongs in the shared test helpers, next to waitFor and the Koin teardown rule. I can't reuse waitFor as it stands. It only sleeps, and this wait has to keep turning the main looper too.

So startHome becomes a top-level function in the helpers. A top-level function has no test class around it, so it can't read HomeTest's app field and takes the application Context as a parameter. Every call here becomes startHome(app). The polling loop itself becomes a general idle-until-condition helper, because the promotion test needs it a second time to wait for the alarm count. That helper has a default limit, and startHome passes the same 60_000 ms HomeTest uses now. The condition stays the same: text1 shown. The failure message changes to the shared "timed out waiting for …" form, with "Home's buttons" as the subject. HomeTest keeps its own idle() for the settling after clicks. The Robolectric import is no longer used here and goes. The View import stays, because views() and the findViewById calls still use it.

Edge cases are few, since the behaviour moves rather than changes. The helper idles for 300 ms and sleeps 20 ms per pass, just as HomeTest's idle() plus sleep do. Tests that start Home several times, like the per-button loop, still get a fresh activity each time. The helper file needs the imports for View, MainActivity and Robolectric. The Koin module that builds AdsManager must now also give it the NotificationScheduler. DinoApplication stops fetching PromotionScheduler, and its comment and PromotionScheduler's comment should say who sets the alarms now.

For tests, the Home tests should pass unchanged, which shows the moved helper still waits for the same state. The promotion timing test should grant the notification permission and start Home. After opening the minigames hub, it should wait until exactly two alarms are scheduled, and require that one fires at Diabloceratops' start, 14 days after the calendar base. That pins the alarms to the real screen path instead of a direct call.